The video editor's menu tabs (image, transition, music, time, filter, frame, text, sticker) show only a text label. Each tab should also show its own icon, so the menu is quicker to scan and fits the app's visual design. The order of the tabs and which one starts selected should stay as they are.

Right now menuArray in ParamUtils builds eight Menu entries, in the editor's page order, from a string resource for the name. The first one is constructed with isSelected set to true. Menu holds only a name and a selection flag, so nothing about an icon exists to render. I'm giving Menu an icon field that holds a drawable resource id and defaults to 0. That way any other place that constructs a Menu keeps compiling and simply has no icon.

In menuArray, the first entry still passes true positionally, with its drawable as the third argument. The other entries pass the icon by name so the isSelected default stays in effect, which keeps the same tab selected initially. The ic_menu_* drawables have to exist as resources. The menu adapter probably needs to bind the icon and skip or hide it when the value is 0. A test should check that menuArray returns eight entries, that only the first is selected, and that each has a nonzero icon.